The splash ad manager lets one preloaded splash ad be shown more than once. After a successful preload, showSplashAd keeps returning true and redisplays the same ad object. A later loadSplashAd call also reuses that stale ad when it should fetch a new one. A preloaded ad should be shown at most once. After that, showSplashAd should report false until another preload succeeds, and a following load should bring a fresh ad and fire its own loaded and show events.

Separately, AdManager, InterstitialAdManager and FeedAdLoadManager are internal. Code outside the module needs to use them, so they should be public.

At present, preLoadSplashAd sets isAdvance to true on success, and only a failure or timeout sets it back to false. showSplashAd checks ttSplashAd, returns false when isAdvance is off, and otherwise removes the container's children and calls showAd on that ad. Nothing clears isAdvance after the show. A second call therefore shows the same ad again. The load path probably takes the preloaded branch while the flag is still set, which is why the existing test can assert that ttSplashAd is still the same object after loadSplashAd and records only one loaded/show pair. My fix is to set isAdvance to false inside showSplashAd once it commits to showing the preloaded ad. One alternative is to null out ttSplashAd there. I would rather not, because other code such as the log line and destroy paths probably read that field, and the flag's documented meaning already fits "a preloaded ad is waiting". I will extend the isAdvance comment to say that showSplashAd clears it.

The edge case is the order of events. The flag has to be cleared after the isAdvance check, so that a call without a preload still returns false without touching the view. It must also be cleared before anything else that follows the check inside the let block. In the test, after the first successful show, a second showSplashAd should return false. The following loadSplashAd should leave a ttSplashAd that is not the same object as the preloaded ad, still put one child in the box, and add a second "loaded", "show" pair to the events. The request-info path should still render its "Splash ad\nunit2" view.

For visibility, I will drop internal from AdManager, InterstitialAdManager and FeedAdLoadManager. The test can pin this down by checking KVisibility.PUBLIC on all three classes through Kotlin reflection, so a regression back to internal fails the test. The test doc comments will be updated to describe both behaviours.